PhotoDraweeView and CropView can be inflated by view bindings on a thread other than the main thread. When that happens, building their gesture detectors fails or ties them to the wrong thread. Constructing these views off the main thread should work, and pinch and tap gestures should still be delivered normally.

In init, PhotoDraweeView builds a ScaleGestureDetector and a GestureDetector using only the context and a listener. Those constructors take a Handler from the looper of the thread that is creating the view. Once bindings inflate the view off the main thread, that thread probably has no prepared Looper, so construction fails, or the detector posts messages to a looper that is not the UI thread. The fix is to pass a Handler bound to Looper.getMainLooper() explicitly. I create one Handler in init and share it between both detectors. Both are constructed there, and touch events arrive on the main thread anyway, so one handler is enough.

CropView's scale detector has the same problem and gets the same treatment. Other custom views that build detectors, such as ChatCropView, probably need a look too. A test should inflate PhotoDraweeView and CropView on a background thread without a Looper and check that construction succeeds. It should also check that a scale gesture still updates scale, and that onSingleTapConfirmed still fires.